One-key login never becomes usable because nothing starts the one-key auth service during app start-up. The privacy-gated platforms step starts only the share and link platform. After the user agrees to the privacy policy, one-key login should start together with the other third-party platforms. The login screen can then sign in with the device's own number, or show a clear message when no number is found.

Today the action://platforms_init interceptor, PlatformsAction, initializes only the Umeng share provider before passing on to the default handling. OneKeyAuth is never initialized on this path, so its initSuccess flag probably stays false and the login screen cannot offer one-key login. This interceptor is where privacy-gated third-party SDKs start, so the fix is to call OneKeyAuth's init with the same context right after the share provider. I do not want to start it from the login screen or from application start-up, because then it could run before the user agrees to the privacy policy.

The test needs to pin down the whole flow. It navigates to action://platforms_init, waits for OneKeyAuth.initSuccess, and grants READ_PHONE_STATE. With no line number set, opening login should toast "未检测到本机号码" and leave the user logged out. After the TelephonyManager line number is set to "+8613900000033", opening login should finish the screen and store "13900000033" as the user's phone, which checks that the +86 prefix is stripped. The platforms start once per process, but initSuccess is static state, so the test resets it to false afterwards to keep the next test on a fresh start.